ItemAdapter's toJson for ProfileIcon calls write on AnyValueAdapter and StringFieldAdapter for the inline fragment fields, while every other adapter is called through toJson. The serialization path should use the standard Adapter entry point throughout, so that fragment fields are written the same way everywhere.

Today ItemAdapter.toJson writes the __typename key through the odd-looking decode call, writes the type name with StringAdapter.toJson, and then, only when they are non-null, passes onNGPPlayer_ProfileIcon to AnyValueAdapter.write and onNGPPlayer_ProfileIconUnavailableError to StringFieldAdapter.write. The call sites across the project are being moved off write and writeValue and onto toJson, and this file is one of them. The fix is simply to call toJson on both fragment adapters with the same writer, customScalarAdapters and value arguments. I don't want to add a local bridging helper, since the Adapter interface already defines toJson.

The null checks stay as they are, so an absent fragment still writes nothing and its fields are left out rather than written as nulls. It still needs checking that both adapters really implement toJson for these value types. A round-trip test should confirm that each fragment's fields land flat in the same object after __typename, and that a null fragment adds no keys.